The cloud phone float popup still loads its remote floating-ball icon through the in-house image wrapper (ImageLoader with ImageOptions) and takes DensityUtil from the sdk.lib.ui package. The SDK is moving off that wrapper. The popup should load the icon directly through Glide and get DensityUtil from the common utility package. The loading behaviour should not change: the iconUrl image still goes into mIvFloatIcon, with the cp_sdk_logo placeholder.

Today, when floatConfigBean.iconUrl is not empty, CloudPhoneFloatPopup builds an ImageOptions with R.mipmap.cp_sdk_logo as the placeholder. It then calls ImageLoader.with on the current activity's application context, loads the URL, applies the options and loads into mIvFloatIcon. The call chain already has Glide's shape (with, load, apply, into). So the simplest move is to swap ImageLoader for Glide.with and ImageOptions for RequestOptions, and keep the same placeholder. I don't need to restructure anything. SDKCloudPhoneManager is making the same move for fireFoxFloatIcon, so the two stay consistent.

DensityUtil moves to sdk.common.util, and I should check that it has the same method names and signatures that this file calls. The currentActivity!! dereference and the empty-URL guard stay as they are. I still need to confirm that the Glide dependency is declared in the module's build file, and that nothing else in this file still imports the old sdk.lib.ui classes. A test or manual check should confirm two things: a valid iconUrl shows the remote icon in mIvFloatIcon, and a failing or slow load shows the logo placeholder.